The field in FindMistakePhrasesFragment that records whether the player answered cleanly is named `mode2`. The name says nothing about its purpose, and its sibling in MakePhrasesFragment is a different `mode3`. Anyone reading the code or the saved-state handling has to trace every use to learn that it tracks answer quality: active, idle after a wrong tap, done after a hint. The field should get a descriptive name that matches the sibling fragment, so both games read the same way. Behaviour, the saved-state key and the values passed to other code must not change.

In this fragment `mode2` is a public int that starts at MODE_ACTIVE. `flashWrongAnswer` sets it to MODE_IDLE. The hint touch handler, when `stage != 2` and `consumeSecondHint(308)` accepts, keeps it at MODE_IDLE if it is already idle and otherwise sets it to MODE_DONE. `showResult` passes it to `closeTutorial` unless it is MODE_DONE. It also passes it to `launchExample` and to `AppUtils.computeSoundDuration`. The field is written to the bundle under `keyMode` and read back from that key when the fragment is restored. So it is the per-round answer-quality marker, and the `2` in its name carries no meaning. The constants' doc comment also explains that it reuses the MODE_* constants.

The problem is only readability. The other fragment with the same role used `mode3`, and numbered names like these hide the fact that both fields mean the same thing. I am renaming both to `answerMode`. The sibling file gets the same treatment, so a reader moving between the two games sees one concept under one name. I am choosing a plain rename over pulling the field up into WordGameFragment. The sibling stores raw 0/1/2 literals rather than MODE_* constants, and moving the field would force me to reconcile those values. It could also shadow or clash with whatever the base class already has. That belongs in a separate, behavioural change.

Edge cases come down to keeping everything else identical. `keyMode` stays the same, so any bundle saved before the update restores into the renamed field without trouble. `stage` also reuses MODE_IDLE as its initial value, and I will leave it alone. Only the answer-quality field changes. The hint expression `answerMode == MODE_IDLE ? answerMode : MODE_DONE` has to keep its exact shape, because a player who has already made a mistake must not be upgraded to DONE by using a hint. The `closeTutorial(MODE_DONE)` call next to it is a constant and stays as it is.

The field is public, so other code might read `mode2` or `mode3` directly. I still need to search the project for external references before renaming. I also have to update the comments that name the field: the constants' Javadoc, the `showResult` Javadoc and the inline comment in the hint handler. Otherwise the old name lingers in the documentation.

A test should pin down the behaviour rather than the name. A fresh fragment should report MODE_ACTIVE. A wrong tap should leave it at MODE_IDLE. A hint after a wrong tap should keep it at MODE_IDLE, while a hint with no mistakes should give MODE_DONE. A save-and-restore cycle through the bundle should bring back the same value under `keyMode`. The same checks in the sibling fragment would guard its 1 → 0 and 1 → 2 transitions.